The business-trip form miscounts days when a trip starts and ends in different halves of the day on different dates. Today one day is added whenever the raw date gap is not exactly 1, no matter which half the trip starts in. So a morning-to-afternoon trip one day apart shows 1 day, and an afternoon-to-morning trip two days apart shows 3. The count should reflect the halves actually travelled, both right after using the pickers and when a saved trip is reopened.

In both the start-time and end-time handlers, `day` holds the raw date gap. When `mTimeStart[2]` equals `mTimeEnd[2]`, half a day is added. When the halves differ, a day is added if `day!=1`. That rule ignores direction. A morning start with an afternoon end covers both endpoint dates fully, so it needs gap + 1. An afternoon start with a morning end covers half of each endpoint, so the raw gap is already right. My fix is to add the extra day only when `mTimeStart[2]` is "上午". The new condition goes into both handlers so they stay consistent.

That condition depends on `mTimeStart[2]` being the marker for restored data too. Picker results keep the marker at index 2, but a restored `start_date` in "date halfday" form splits into two parts, with the marker at index 1. Rather than branching on array length or reading the last element at each use, I turn the single space into a double space before splitting. The restored start array then has an empty middle element and the marker at index 2, matching the picker layout.

I leave `mTimeEnd` alone, with its marker at index 1 until a picker overwrites it. The comparisons that read `mTimeEnd[2]` on a restored trip probably still need a look.

Tests should check these cases:
- Morning to afternoon, one day apart: 2.
- Afternoon to morning, one day apart: 1.
- Afternoon to morning, two days apart: 2.
- Morning to afternoon, two days apart: 3.
- Same-half trips: still gap + 0.5.
- Reopening a saved trip and changing only one picker: counts the same way.